In the downloads grid, the items whose prompt is empty or "m" are meant to fill a whole row, but they ask for 3 spans while the grid is probably two columns wide. That can break laying out the downloads list, or crash it, as soon as such an item appears. These items should take exactly the full width of the grid. Ordinary images should still take one cell each.

Today `getSpanSize` returns 0 for an empty list or a position at or past the end of `getItems()`. It returns 3 when the item's prompt equals "" or "m", and 1 for any other prompt. The full-row items are the "" and "m" entries. If the grid really has two columns, as I believe it does, a span of 3 is more than the layout manager allows. GridLayoutManager then probably throws while it lays out the row. That exception happens outside this method, so the method's own catch, which returns 0, would not help. The fix is to return 2 for those prompts and to update the class doc and the inline comment to match.

I could read the span count from the layout manager at runtime instead of hard-coding a number. The lookup already works with fixed literals and the column count is set elsewhere, so I will match that value for now and not add plumbing. I should still check the actual span count where the grid is created, to confirm it is 2. The out-of-range and empty-list cases that return 0 do not change. A test should pin down four results: a "" prompt gives 2, an "m" prompt gives 2, any other prompt gives 1, and position equal to the item count gives 0. It should also lay out the downloads list with such an item and expect no error.